Each of the three sword mod classes (herobrine, notch, sraphel) keeps its sword item in a public static field named `block`, and the tool material in a local named `enumt`. These names are misleading: the object is an item, and the local holds a tool material. Other classes and the tests reference the field, so anyone reading them is misled too. The names should say what they hold.

Each sword class builds a tool material with EnumHelper.addToolMaterial and stores it in a local called `enumt`. It then creates an anonymous `zl` subclass with an item id (238, 239, 240) and that material, and assigns it to the public static `yc block`. The field is typed `yc`, an item, and passed to setToolClass as a "sword", to `new ye(...)` for the recipe stack, and to ModLoader.addName. So "block" is plainly wrong. The problem is only the name; no behaviour changes. I'll rename the field to `item` and the local to `toolMaterial`. A name like `sword` would also work, but `item` matches the field's type and reads fine at every use site.

Because the field is public, the rename is not local to these files. The mob classes mcreator_herobrine, mcreator_notch and mcreator_sraphel equip the sword in `bw()` through `mcreator_*Sword.block`. ModTest passes the field to assertMob and assertSword and calls `a(...)` on it directly. All of those need updating in the same change or the build breaks. A search for any other `.block` references on these classes is worth doing. The existing tests already pin down ids, materials, recipes and names, so passing them unchanged is the check. No new test is needed.